Downloading a voice package for a robot does not lead to it being heard or used. The package arrives and unpacks, but the app then finds no sound files in it. Choosing a voice package should play its sounds and put the package to use.

In VoiceActivity, after the download, ArchiveUtils.unpack extracts the archive into packDirPath. The next step, collectFiles, is given the archive File itself rather than that directory. Playback through playPackageFiles only happens when archiveFiles has entries. collectFiles probably walks a directory tree, so pointing it at the single .tar.gz yields nothing useful, or at most the archive, never the unpacked sounds. The package is fetched and extracted, but the list of files is built from the wrong place.

The simplest fix is to pass new File(packDirPath) to collectFiles, so it gathers what the unpack produced. I keep the unpack call and the size check as they are. One edge case: if unpack fails or the directory is empty, the list stays empty and nothing plays. That is the same quiet outcome as now, not a new failure. A test should download a small package with one sound, stand in for the media player, and check that a data source from the unpacked directory is actually played.